Several test classes repeat the same wait condition: the list fragment must be resumed and every request sent in its view model's scope must have had its answer. Each copy has to stay right on its own. The "shown and settled" wait should be stated once so all the job tests mean the same thing by it.

CarrierDispatchTest's list helper waits until it finds the DriverDispatchListFragment for the given type with a view. It then checks that the fragment isResumed, that answered(mViewModel.viewModelScope) holds, and that the recyclerview adapter has items. That same pair of resumed and answered checks appears in WaybillJobsTest, ManagementJobsTest, DriverHomeJobsTest and DriverProfileJobsTest. ManagementJobsTest, DriverHomeJobsTest and DriverProfileJobsTest import viewModelScope only for this check. The resumed check matters because it is what ensures the first-show load has been sent, so answered has something to wait on. If a caller forgets it, the wait can pass before any request goes out.

I'll add a loaded(fragment) helper on JobTest that takes a BaseVmFragment. It checks isResumed and answered on its view model's scope. Here I call loaded(list!!) and keep the itemCount > 0 check, since items come from the data, not from the load settling. The viewModelScope import here then becomes unused. For a test, the existing dispatch list cases should still find rows, with no flakiness from reading the adapter too early.